The follow/unfollow action in the animated header view flips the user's fan state locally before the server answers. If the request fails, the view shows a follow state the server never accepted. The local state should change only after the server confirms success.

Today `attentionToNet` calls `getData().setIsFans(!remove)` right after building the request and before `get` is issued. Inside the `Task` callback, only `notifyChange` is gated on `result.success()`. On a failed result the model still holds the flipped flag. It probably shows up wrong on the next redraw, even though no notification fired. The Javadoc also describes this order, so it has to be rewritten to say the flag flips only on success, just before `notifyChange`.

My fix is to capture the current item in a final local before sending and set `isFans` inside the success branch, ahead of `notifyChange`. Capturing it means the callback changes the item the request was made for, even if the view's data is swapped while the request is in flight. `remove` must become final so the anonymous class can read it. I am not adding optimistic update with rollback, because that is more state to manage and the existing flow already waits for the result before notifying. A test should show that a failed result leaves `isFans` unchanged and fires no notify, and that a success flips it to `!remove` and notifies.